The activity tests each carry their own copies of the same small helpers. One opens a screen from an intent with Robolectric, one reads a view's text, one types into a field, one taps a choice on the photo source sheet, and one writes a JPEG to disk. The refund test writes its JPEG with desktop java.awt/ImageIO, while another test uses a separate photo helper. These copies drift apart and make the tests harder to read. I want one shared set of user-level actions that every activity test uses. The refund test should keep checking exactly what it checks today.

The refund test currently builds `ApplyRefundActivity` itself. It does this with `Robolectric.buildActivity(...).setup().get()` on the intent that the order detail screen started for a result. It keeps a private static `text(Activity, int)` that casts to `TextView`. In the camera case it types the refund reason by casting `etRefund_content` to `TextView` and calling `setText`. Its `pickSource` grants the three permissions and then fetches `ShadowDialog.getLatestDialog()`. It taps the source view on that dialog and returns the next intent started for a result. Its `writeJpeg` creates the parent folder and writes a 40×30 `BufferedImage` through `ImageIO`. The gallery case then wraps that file with `Uri.fromFile`.

None of this is specific to refunds. The personal-info test does the same things through a `Photos` helper with `pickFromGallery`, `jpeg` and `post`. The real-name test keeps its own `text(View, int)` and its own activity builder. So there are at least three versions of "open a screen", "read text", "pick from the sheet" and "make a picture". The `ImageIO` one also depends on the desktop AWT stack rather than Android's own image code. The base class is the natural home for these, because every test already inherits its server, login and `waitUntil` support. I am extending the base class with `open`, `tap`, `type`, `text`, `toast`, `pickOnSheet`, `jpeg`, `post` and `login`. Each test then drops its private copies.

For the refund test, the opening helper reduces to `open(ApplyRefundActivity.class, intent)`. I need an overload that takes an explicit intent, because this screen is started by the order detail screen with extras. Other screens only need the class. `OrderTestBase` probably extends `AppTestBase`, so the inherited helpers reach this test; I should confirm that. Any remaining calls to `text` here should resolve to the shared version once the private one goes. Typing becomes `type(a, R.id.etRefund_content, "空号")`.

The sheet helper must only find the latest dialog, tap the chosen source and return the full `IntentForResult`. It must not tap the opener itself. In the refund flow the sheet appears after the permission result. In the personal-info flow the test taps the avatar first and then asks for the sheet. Returning the whole `IntentForResult`, not just the intent, lets the personal-info test assert request code 160. The refund test takes `.intent`.

The shared `jpeg(File, width, height)` must keep creating missing parent directories, as `writeJpeg` did. The camera case writes into the external pictures folder, which may not exist yet. The helper should return a `Uri` so the gallery case can hand it straight to the result intent; the camera case ignores the return value. The base class imports `Bitmap` and `FileOutputStream`, so the shared writer will likely encode through Android's `Bitmap` rather than AWT. The refund screen's decoder must accept that output, which a real JPEG should satisfy. Dropping AWT also lets the `java.awt` and `javax.imageio` imports go, along with `Robolectric`, `ShadowDialog` and `TextView`.

The assertions themselves should stay unchanged as the check that the refactor is neutral. The refund label is read on the detail screen. The camera intent's action is `ACTION_IMAGE_CAPTURE` and the gallery's is `ACTION_PICK`. The image drawable must change from its placeholder after the camera result. Submitting must finish with `RESULT_OK`. After the server stops, the network-error toast must appear and submission must be refused with "请上传截图凭证". If all of these still pass, and the personal-info and real-name tests pass on the same helpers, the shared versions match the copies they replace.